The settings screen's code is hard to trust because of its naming. A field called "density" actually holds the resources' scale factor. A field called "colorCount" is not a count of anything. It is the offset between colour swatches and palette indices. That same offset also appears as a bare literal 3 in two other places, which must agree with it. There are also unused locals in the draw code. The names should say what the values mean, and the offset should be defined once. That way nobody edits one copy and silently breaks how saved colour preferences are read back. Behaviour and stored values must not change.

Right now the constructor assigns `density = resources.scale` and passes `density` into every `createPaintScaled` call, the stroke width and the message box sink distance. The value is the scale from `GameResources`, so calling it density misleads anyone comparing it with other screens. I'm renaming it to `scale`. The same rename is happening in the level select screen, where `config` also becomes `resources`. The two screens will then read alike.

The real hazard is the colour offset. The swatch paints pick `PALETTES[(3 + i) % PALETTE_COUNT][4]`. The click handler stores `(selectedColor - 1 + colorCount) % PALETTE_COUNT`, with `colorCount` equal to 3. `show()` undoes it with `((stored - 3 + PALETTE_COUNT) % PALETTE_COUNT) + 1`. Three sites encode one mapping, and only one of them goes through the field. The field's name suggests it is the number of colours. Someone could reasonably "fix" it to `PALETTE_COUNT`, or bump it when adding a palette. The stored value would then no longer invert in `show()`, and it might not match what the swatch displays. I'm renaming the field to `paletteOffset` and routing all three sites through it. I'm updating the two comments so they name the offset rather than hardcoding 3.

I'm keeping the value at 3 deliberately. The preference key stores the computed palette index, not the slot, so changing the offset would reinterpret every colour a player has already saved. A cleaner scheme, such as storing the slot directly, is tempting. It would need a migration for existing prefs, though, and that is out of scope for a naming cleanup. Moving the offset into `GameMechanics` as a shared constant is another option. Nothing outside this screen appears to use it, so an instance field next to `titles` is enough.

For the edge cases, a stored -1 still maps to slot 0, and slot 0 still stores -1. For any stored v in 0 to PALETTE_COUNT-1, `show()` yields `((v - 3 + P) % P) + 1`. Storing that slot gives `(slot - 1 + 3) % P`, which returns v. The `+ PALETTE_COUNT` term keeps the dividend non-negative, which matters because Java's `%` keeps the sign of a negative operand. This only holds while the offset is no larger than PALETTE_COUNT. That is worth keeping in mind if the value ever changes.

In the draw path, `listLeft` and `listRight` are computed with the same factors as `lineLeft` and `lineRight` and never read, so I'll drop them. I'll keep the line bounds.

Some tests read private screen fields by name through reflection. The level select and ads tests already need their rating field names updated because those points are being renamed. I still need to check whether any test reflects into this screen's `density` or `colorCount`. Any that does must follow the rename. A test should pin down the colour round trip. It should tap each colour swatch and assert the stored pref equals the expected palette index, with -1 for the default. It should then leave and re-show the screen and assert `selectedColor` returns to the tapped slot. A screenshot check of the settings screen would confirm the scaled text and strokes render unchanged.